The lazy category list types the item-content lambdas' receiver parameter as the opaque `x0.f_2` rather than Compose's lazy item scope. This makes the code hard to read. It also gets in the way of scope APIs like per-item modifiers. Both the header item and each category card should take a properly typed lazy item scope. Other lazy list lambdas need the same fix so the signatures agree.

In `CategoryListBuilder.invoke`, the builder `p1` adds one header item through `p1.e(1, ...)` and then one item per category through `p1.a(destination3.size, ...)`. Both content lambdas are wrapped in `composableLambdaInstance` and declare their first parameter as `x0.f_2`. That parameter is the item scope the lazy list passes in. Its name is unclear, and it hides what the value actually is. The per-item lambda also passes `scope` to `composer.J(scope)` for the change-tracking dirty bits. Any scope-specific call made later would be typed against the wrong name.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and retype the first parameter of both lambdas to it. The header, index, composer and flags handling stay as they are, including the `0x281` skip check and the `0xe` dirty check. `CryptoCardsListLambda` implements `Function4` over the same scope, so its supertype and `invoke` signature have to change along with it. Any other lambdas handed to these builders probably need the same update and still need a look. Nothing changes at runtime. The key check is that the project still compiles and the list still shows the header, with or without categories.